HostCreatorFragment is being wired to view models that are created lazily. Its owner lookup has to go through the shared lambda holder in com.microsoft.clarity.Vc.T. Today that holder throws IllegalArgumentException for any kind it does not know, so opening the host creator screen would crash. The screen needs its view model owner resolved the way GameCreatorsFragment's already is.

T.invoke dispatches on an int kind. Kind 7 returns the fragment itself. Kinds 13 and 8 return whatever their producer's invoke() gives, and kind 8 is the GameCreatorsFragment path that hands on the owner from its producer. Every other kind throws IllegalArgumentException. HostCreatorFragment builds its lazy view models the same way, but it passes a new kind, 10. In that path the producer is probably the screen-as-owner case in the new Wc.g, or the activity-owner cases there. Until kind 10 is accepted, the lookup throws.

The smallest fix is to add kind 10 to the group that delegates to producer. I don't want a separate branch, because the behaviour is the same as kind 8's. I also update the header comment so the meaning of kind 10 is recorded. The sibling holders already have the same treatment: g accepts kind 28, and l0 accepts kinds 7 and 8 for the store and extras. A test should check that kind 10 returns producer.invoke(), and that an unknown kind still throws.